ChannelObject's accessor names do not match what its fields hold: the channel ID sits behind getThumbnailUrl, the display name behind getId, and the avatar URL behind getTitle. Callers and tests are confusing to read, and a wrong getter can silently send the wrong value. Names should describe their contents.

In ChannelObject, id carries the channel's display name, thumbnailUrl carries the channel ID, and title carries the avatar URL. So ActivityLoadTask.doInBackground calls getThumbnailUrl() to get the ID it passes to Utils.toUploadsPlaylistId. The behaviour is correct, but the names mislead anyone who reads or changes the code. I am renaming the fields and accessors to name, channelId and avatarUrl. The parcel order stays the same, so existing parcels still read correctly. I am doing this instead of swapping the values under the old names, which would keep the wrong naming and also change what the parcel means. The parameter context becomes activity, since it holds an Activity.

Every caller has to move to the new names: PlaylistLoadTask, LoadMorePlaylistTask, DetailChannelActivity (cover, title, intent extras) and the MainScreenTest assertion. ChannelObjectCreator and any code that fills ChannelObject through setId or setThumbnailUrl probably need a look as well. A test should check that getChannelId() returns the ID that reaches fetchPlaylistItems, and that the object survives a parcel round-trip.